The transfer details screen no longer matches the names used elsewhere. The per-event action functions it launches have shorter, verb-style names now, without the "Action" suffix. The top bar and the add-product sheet also renamed their parameters for the sheet-open state and for clearing the list. So the screen's wiring is out of step, and each callback should again reach the right action under its current name. Nothing the user sees or does should change, including that scanner and complete-all actions still read the param that is current when they run.

Right now the public TransferDetailsUi(transferId) builds the private TransferDetailsUi and hands it one lambda per event. Each lambda launches a coroutine on coroutineScope and calls a suspend helper such as requestNavigateBackAction, requestCompleteAction, completeAllAmountsAction, addDepositAction, openScannerAction or onListChangedAction. The private composable passes openAddProductSheet to the top bar and to TransferDetailsProductSheet under that same parameter name, and clearPackingUnitList under that name too. The helpers and the child composables now use different names, so these call sites are what stand out of step.

This is a rename only, so I keep every call shape as it is and swap in the new names: navigateBack, complete, completeAllAmounts, uncompleteAllAmounts, addDepositProduct, openScanner, addProductWithPackingUnit, clearPackingUnitList, changeListViewMode and updateAmountUserNote. I could add thin wrappers under the old names, but that leaves two names for one thing. The point is one set of names, so I update the call sites directly. The local state openAddProductSheet and the private composable's clearPackingUnitList parameter keep their names inside this file. Only the named arguments at the child call sites become isProductSheetOpen and clearList. That keeps the change small and leaves the outward signature of the private composable as it is.

A few details need care. Inside the openScanner lambda, the helper now has the same name as the callback parameter. Because the call passes interaction and param, it should resolve to the top-level suspend helper, not the lambda, but I will confirm that it compiles to the function I mean. The comments about passing the param state holder, not its value, still hold, and I keep passing param itself so the action reads the latest value. The user-note callback supplies a String? userNote, so updateAmountUserNote has to accept a nullable note. That helper's signature probably needs to match. The top bar and the sheet must take isProductSheetOpen as the same mutable state, so that closing from either side still hides the sheet.

Outside this file, the helper definitions and the two child composables have to carry the new names. Any other callers of the old helper names still need a look. A test should check that each callback reaches the matching interaction method. It should check that openScanner and completeAllAmounts see a param updated after composition, and that a null user note passes through. It should also check that toggling the shared sheet state from the top bar opens and closes the sheet.